The multiple-choice clicker view misbehaves when it is shown and hidden in quick succession. A show started while a hide is still running, or the reverse, can leave the view in the wrong state, because the old animation's pieces carry over into the new one. The view also crashes when it restores a question after a reload and the saved question list is missing, or when a question has no normal options to display. Each show or hide should start cleanly, and restoring or displaying a question with missing data should show an empty result instead of crashing.

Today `animatorSet` is a final field created once and reused by both `hideWithAnimation` and `showWithAnimation`. Each call removes its listeners and cancels it, then builds new alpha and translationY animators for it. Because the same AnimatorSet instance is reused, whatever child animators and timing state were set up before probably carry into the next run, so a quick show after a hide can keep driving the old translation or alpha. Clearing listeners and cancelling does not reset that state.

The fix I'm choosing is to make the field non-final and assign a fresh AnimatorSet right after cancelling the old one, in both methods. I'll keep the cancel and listener removal on the old instance so its pending end callback cannot set the view GONE after a show has started, as the existing comment warns. Trying to reset the old set in place looks fragile; a new instance is simpler and keeps each run independent. I still need to check that nothing else holds a reference to the old set expecting it to be current.

Two null cases also need handling. While rebuilding proof results after a reload, `questionInfos.size()` throws if the restored list is null, so I'll treat null as size 0 and produce an empty proof result list. When filling `answerText`, looping over `getNormOptions()` throws on null, so I'll loop over an empty list, which sets the text to an empty string. Tests should cover: a show right after a hide ends VISIBLE with alpha 1; a hide right after a show ends GONE; restoring with null `questionInfos` gives no proof results; and a question with null norm options shows blank answer text.